WeChat login in WXEntryActivity calls the OAuth endpoints through ApiProvider.getConsultApi() with consult-named methods such as createConsultWithContent and createConsult. The calls work, but the names hide what they do. Give the WeChat OAuth calls honest names so the login flow can be read and maintained.

Today WXEntryActivity exchanges the authorization code by calling createConsultWithContent and fetches the profile by calling createConsult, both on the object returned by getConsultApi. That object is really WeChatApiImpl, which sends requests to /sns/oauth2/access_token and /sns/userinfo. It also uses replyConsult for /sns/auth and closeConsult for the refresh-token call. The consult interface was reused for WeChat, and now every caller reads as if it were making consult requests.

I'd rather not add aliases beside the old names, which would keep the confusion. Instead I'm giving WeChat its own interface with getAccessToken, getUserInfo, checkAccessToken and refreshAccessToken, exposed through getWeChatApi. The parameter order stays the same, so behaviour is unchanged. Other callers of getConsultApi, including AccountTest's refresh case, need updating; the rest of the project probably still needs a look. The tests should pin down that each renamed call still hits the same endpoint with the same parameters.